The saved-jobs list labels each row only with its position, such as "职位1" or "职位2", because job entries carry no readable data. Users can't tell which jobs they saved. Each row should show the job's actual name as returned by the collection list.

Today JobAdapter's convert writes "职位" plus the item's index + 1 into tv_title, computed with mData.indexOf(item). JobBean is empty, so there is nothing else to show. The fix is to give JobBean a jobName field with a getter, populated from the collection list response, and have convert set tv_title from item.getJobName(). I prefer this to keeping the index label and appending a name, because the index tells the user nothing. It also drops the indexOf lookup, which would label two equal items the same. I'll update the class comment to say each row shows the job name.

An edge case is a missing name. getJobName would then return null, and I should check how setText treats that, probably as an empty row. The field name also has to match the key in the collection.php list JSON, and that still needs a look. The ServicesTest check for JobCollectsActivity should expect the real names "新媒体编辑" and "视频剪辑师" instead of "职位1" and "职位2". That pins the row text to the server data and not to row position.